The push-receiver test that checks a doctor's advice message lands in the chat list is order-dependent. It reads the first row of a chat list that other chat tests may also write to. It should pass the same way whatever runs before it in the suite.

The test `handlesPushes` pushes a `c_advice` message with `hospital_id` "1". It then takes element 0 of `UserWithServiceDBUtil.getChatList("1", "1")` and asserts the message text and `who`. The chat tests alongside it, including the new picture-sending one, probably store messages under the same user and hospital "1". When those run first, row 0 may be their row rather than this push's, so the assertion depends on test order. The same kind of cross-test leakage shows up in the XMPP tests, which now null out `XmppConnection.connection` between tests.

I could wipe the database before the test or search the list for the expected text. The smallest change is to route this push to a hospital nothing else uses, "2". The push payload and the `getChatList` query have to move together, or the lookup finds nothing. The `name` field can stay as it is, since it is only display text. The test should still pin down the stored message, `who` being "1", and the `action_new_c_advice` broadcast.